Our Robolectric tests each wait for stub-server replies in their own way: hand-rolled polling loops with different limits, fixed sleeps, and some that silently give up without failing. When a reply never arrives, the test fails later with a confusing assertion, or it passes by luck. I want one shared way to wait that fails clearly on timeout, plus a way to wait until all outstanding HTTP requests have been answered.

Right now MainActivityTest.await polls up to 100 times with 50 ms sleeps, idling the main looper each time, but it never asserts that the condition became true. So a timeout just falls through. Meanwhile SettingActivityTest.waitFor and CrawlerActionsTest.waitFor are near copies: 500 tries at 10 ms with an assertTrue at the end. BankCardPageTest and BackendFlowTest have their own loops with no assertion, and SettingActivityTest also relies on a bare 300 ms sleep. I'll make await public and give it the stricter behaviour: 500 × 10 ms, roughly 5 s, then assertTrue, then one last idle. The other tests can then import it statically and drop their private copies.

Some waits have no observable condition, for example the toast that should stay unchanged after the reset requests. For those I'll add awaitReplies. It reads OkGo's OkHttpClient dispatcher and waits until runningCallsCount plus queuedCallsCount is zero. Because await idles the looper once more after that, the callbacks that were posted get handled. LoanRecordTest should call awaitReplies before checking its adapter count. The tests should still pin down the same toasts and states as before, but now a missing reply fails at the wait.